When I open a screen from inside another screen in the main menu-hosted area and then press back, the screen underneath comes back stale. Its data doesn't refresh, because it never paused while it was covered. The header and back-press behaviour also stay set for the screen I just left instead of the one I returned to. Going back should leave the covered screen exactly as it was, with fresh data. Its name and its back-press setting should be restored. Picking a menu item should still start from a clean stack.

Today, when a fragment is pushed, the currently shown fragment is only hidden and the new one is added on top. With addToBackStack set, the transaction goes on the back stack before commitAllowingStateLoss. A hidden fragment stays RESUMED, so when the user pops back it never passes through onResume. Any refresh logic the screens keep there never runs. The activity also tracks per-screen state in two places: the activityName field and the global MyApplication.isBackPressedEnabled. Each new screen probably overwrites these when it is created. popBackStack restores the fragments but does nothing to either value, so after going back they still describe the screen that just closed.

For the lifecycle part, the transaction that hides the covered fragment can also cap it with setMaxLifecycle at STARTED. Popping reverses the whole transaction, so the cap comes off and the fragment resumes again. That is where a refresh would happen. I prefer this to replace(), which the code could easily switch to. replace() would destroy the covered screen's view and lose its scroll and input state. It would also mean rethinking getShownFragment.

For the per-screen state, I'll keep two stacks alongside the fragment back stack. In commit, only when addToBackStack is true, I push the current activityName and isBackPressedEnabled. That happens before the new fragment runs its own setup, because commitAllowingStateLoss is asynchronous. In onBackPressed, in the branch that calls popBackStack, I pop both values back. The menu-switch path calls popBackStack with POP_BACK_STACK_INCLUSIVE and replaces with addToBackStack false, so both stacks must be cleared there or they drift out of step. One caveat: the stacks live in memory and are not saved across recreation, while the fragment back stack is. After a configuration change the entry count could be higher than the stack size, and pop would throw. That still needs a look, or a guard.

A test should push two screens and press back. It should check that the covered fragment reaches RESUMED again, and that activityName and isBackPressedEnabled match their values from before the push. It should also check that choosing a menu item after several pushes leaves both stacks empty. Finally, it should check that a replace without back stack pushes nothing, so a later back press doesn't pop a stale name.